After the user starts the questionnaire from the initial questionnaire screen, the app keeps using the police data it had before. The police's new status never drives what happens next. Opening the questionnaire is also routed through the fragment as a one-off effect rather than handled by the screen's own navigation, and the start button's busy state uses an extra effect alongside the existing busy/idle pair. Starting the questionnaire should open it from this screen, refresh the police afterwards so the next step reflects its current status, and show the busy state cleanly.

Today `onAction` for `OnStartClicked` asks `createQuestionnaireScreenUseCase` for a link. It then emits `QuestionnaireViewEffect.OpenScreen(link)`, and the fragment reacts by pulling an `ABPNavigatorBackstack` from its scope and calling `goTo`. Loading is signalled with `ShowLoading(true)` on subscribe and `ShowLoading(false)` in `doFinally`. Nothing in this chain touches `cacheInvalidator`, so the cached `Police` survives the questionnaire and later reads see the old status. That is the actual bug.

I want the view model to own navigation, so I map the created link through `QuestionnaireNavigationFunction`, constructed with `1` and `this`. Its name and the meaning of the integer are unclear from here. The follow-up view model passes `0`, so it probably selects the variant. The function needs the backstack, so `navigatorBackstack` loses its `private` modifier. Its result is cast with `it as Completable` inside `flatMapCompletable`. If it ever returns something else, the cast throws inside the operator and surfaces as an error on the returned Completable. That is worth a quick check of what the function actually returns.

`doFinally` now calls `cacheInvalidator.setCacheElementAsInvalid(Police::class.java)` and then emits `HideBusyIndicator`. `doOnSubscribe` emits `ShowBusyIndicator`. Because it is `doFinally`, invalidation and hiding happen on completion, on error (including a failed link request) and on disposal mid-flight. An extra invalidation costs only a re-read, and the button can never stay busy.

With the view models emitting only the two busy effects, `ShowLoading` and `OpenScreen` go away from the sealed `QuestionnaireViewEffect`. The fragment's `when` loses those branches along with its `ABPNavigatorBackstack` import. Other collectors of these effects probably need the same cleanup. A test should pin the effect order (`ShowBusyIndicator` then `HideBusyIndicator`) and check that the police cache is invalidated on success, on link error and on disposal. It should also confirm that navigation to the created link happens and that no navigation happens when link creation fails.